The search screen's click listener checks its activity reference before each action through a helper with an unclear name, S4.d_2.r, which tells a reader nothing about what it does. Related listeners, observers and comparators use the same kind of call. These checks should read as the standard Kotlin runtime null checks they appear to be, so the code is easier to follow and maintain. The buttons must behave exactly as they do now: restart the search, open the FAQ, open Wi-Fi settings, or go back.

In SearchClickListener, each branch of the switch on action first passes searchDeviceActivity and the label "this$0" to S4.d_2.r, then does its work. Actions 0 and 2 call getViewModel().startSearch(). Action 1 starts FaqActivity. Action 3 fires an Intent for "android.settings.WIFI_SETTINGS". Anything else calls getOnBackPressedDispatcher().c(). From how it is used, S4.d_2.r appears to be a parameter null check: it takes a value and a name. The same pattern shows up in PinConfirmListener, SearchObserver, the comparators and SubscriberFailureCallback, so this is a project-wide renaming of the helper rather than a local fix.

I will replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label, and add the kotlin.jvm.internal.Intrinsics import. I could use Objects.requireNonNull instead, but that might change the exception or message a failure produces. Sticking with the Kotlin runtime call keeps failure behaviour closest to what the helper probably does now. It also matches the other files, which move to Kotlin's Unit, Function1, Function2, CoroutineScope and Dispatchers. The `int none = SearchDeviceActivity.NONE` locals and the switch structure stay as they are. I still need to check whether anything else in the project uses S4.d_2.r before the helper can be dropped.

A test should click each action, 0 through 3 plus a value outside that range, and confirm the same effect as before. That means startSearch for 0 and 2, the FAQ activity for 1, the Wi-Fi settings intent for 3, and the back dispatcher otherwise. It should also confirm that a null activity still fails at the check, before any action runs.